When picking a temporary path for a cut, the ringtone maker can return a path equal to the first input file. This happens when the inputs already occupy the temp cut slots, so a cut could overwrite its own source. The chosen path must never match either input.

Right now the method prefers temp_cut_1, falls back to temp_cut_2 if the first candidate equals filePath1, and then, only when the candidate equals filePath2, returns temp_cut_3 without checking it against anything. If filePath1 is temp_cut_3 and filePath2 is temp_cut_1, the first candidate is temp_cut_1. It matches filePath2, so the method returns temp_cut_3, which is filePath1 itself.

I'm keeping the existing preference order and return values for every case that already works, and only guarding the temp_cut_3 fallback. If temp_cut_3 collides with filePath1, then filePath1 is neither of the first two slots, so whichever of temp_cut_1 and temp_cut_2 is not filePath2 is free. With three candidates and two inputs, one candidate is always free. A test should cover every assignment of the inputs to the three temp paths, including both inputs being the same path, and assert that the result differs from both.